Serializing a ProctorInfoData response fails with NotSerializableException whenever its error or no_record field is set, because those nested holder types cannot be serialized. Responses should serialize cleanly in every state, including the error and no-record cases.

ProctorInfoData implements Serializable, but its nested static classes ERROROBJ and NoRecord do not. A comment on the error and no_record fields already records the consequence: Java serialization fails with NotSerializableException while either is set. The object only round-trips in the success case, where those fields are null. The fix is to make both nested classes implement Serializable and then drop the now-wrong comment. The alternative is marking the fields transient, but that silently loses the error or no-record message on deserialization, which defeats the purpose of passing the object around.

NoRecord holds a plain field, msg, which is a String. I still need to check every field in ERROROBJ and in ProctorData to be sure they are serializable too. No serialVersionUID is needed, though adding one is optional. A test should serialize and deserialize instances with error set and with no_record set, and confirm that the messages survive the round trip.